Several places cast values that already have the needed type, such as the ETA override value in CarDivision's display ETA logic. These casts add noise and may trigger redundant-cast warnings. They should go, with no change in behaviour, so the code is easier to read.

When an ETA override is active, the display ETA code takes JDA.etaSettings.getEtaOverride().getValue(), casts it to EtaOverride, and calls getDisplayEta(). Since the cast can go, the getter probably already returns EtaOverride, likely through a generic setting type. If so, the explicit cast does nothing at runtime beyond what the compiler already inserts. Dropping it keeps the behaviour described in the comment: the override text replaces displayEta even when empty or null, and the ballpark bands are skipped. I still need to check the declared return type so the call compiles without the cast. I am leaving the Boolean cast on getBallparkEtaEnabled().get() alone in this pass because its type still needs a look.

The same cleanup applies in a few other classes. These include the CreditCard parser result, the long cast on getTimeInMillis(), and the VKApiPhoto cast on the photo array's first item. None of these should change behaviour. Tests should pin down that an active override still yields its exact display string, including an empty one, and that ballpark banding applies only when no override is set.